The deferred scroll-restore runnable still assumes a reader holder with generic page lists (first through fourth). The details screen now keeps its state in a pager adapter whose fragment exposes named lists: definitions, characters, words and sentences. Restoring a scroll position after a rebuild should land on the correct list in the details view, so each deferred selection must target the right named list and the right owner type.

Right now DeferredSelectionRunnable casts its target to ReaderListHolder and, depending on type 0 to 3, calls setSelectionFromTop(position, offset) on the fragment's firstPageList, secondPageList, thirdPageList or fourthPageList. Other type values go to a default branch. The details fragment holds its lists as defnList, charsList, wordsList and sentsList, and related helpers such as DeferredReaderAction already refer to them by those names. So this runnable is out of step: the cast type and the field names no longer match what its callers pass.

I'll switch the import and the local variable to DetailsPagerAdapter, cast target to it, and map the types in order: 0 to defnList, 1 to charsList, 2 to wordsList, 3 to sentsList. The default branch stays as it is. I'm keeping the order because it probably follows the pager page order. I still need to confirm that DetailsPagerAdapter exposes a fragment field pointing at the details fragment, and that every place that builds this runnable passes that adapter and uses type codes in the same order. A swapped index would scroll the wrong tab without any error. A test should post each type and check that only the matching list's selection moves to the given position and offset.